On the client screen of the sale register, a cashier who mistypes the buyer's e-mail and taps accept is told the expected form of the address. Today that message stays on screen after the cashier clears the field and types a correct address. The "Send the receipt by e-mail" box also loses its tick while the field is empty, so after retyping the cashier has to tick it again. The message should go as soon as the address is edited, and the tick should survive clearing and retyping. That keeps correcting a typo to a simple retype.

Two things go wrong in this flow. First, the e-mail input's onValueChanged handler in ClientFragment only forwards UIEvent.EmailInputChanged to the view model. Nothing there removes the tooltip that a rejected address raised, so the message lingers through the edit. Second, in ClientScreenController, when the e-mail field is blank the rule falls into the else branch. That branch emits both DisableEmailSelectOption and DeActiveEmailSelect. Clearing the field to retype therefore unticks the selector, and typing the new address only re-enables it, so the tick is gone.

For the tooltip, I call destroyEmailTooltip() at the top of the value-changed handler. Any edit means the old complaint no longer describes what is in the field. I prefer this to waiting for the next accept tap or a view-state round trip because it is immediate and local to the view that owns the tooltip. For the selector, I drop DeActiveEmailSelect from the blank branch and keep DisableEmailSelectOption. A disabled, hidden selector sends nothing, so keeping its tick is harmless and restores it for the retyped address. The branch where phone is active still emits DeActiveEmailSelect, so the phone-versus-e-mail rule is unchanged. I update the comment on that rule to say a blank e-mail hides the selector and keeps its tick. I should still check that nothing downstream reads the checked state without also checking that the selector is enabled or shown.

The host test should pin this flow down. Type a malformed address and a phone, tick the e-mail box, then tap accept. Assert that the visible texts include "Enter the e-mail as name@example.com". Then clear the field with setText(""), type a valid address, and settle. Assert that the box is shown and its value is SbisCheckboxValue.CHECKED, and that the message is no longer visible. Finally, accept and confirm the ClientFragment closes as before.